When loading data from the server fails for the validation fee or the BNPL terms and conditions, the user gets no feedback at all. The screen just keeps the old values. These failures should show a toast with the error message, and the previous data should stay on screen.

In GetDataFromServerAction, the validationFeeFlow and termsFlow responses go through handleResponse. Success copies the data into uiState. The onError lambdas are empty, so errors are swallowed. The comment above them even says so: the failure is dropped, no toast is shown, and the old value remains. The code just above, whose closing braces are visible, probably handles its own flow the same way or differently; I'll check that before deciding whether it needs the same treatment.

The minimal fix is to have each onError update uiState with toastMessage set to a ToastMessage.NormalMessage built from error.message. The existing state already has a toast slot, so this avoids adding a new error field. The data fields are left untouched, so stale values persist, and I'll update the comment to say that. One thing needs a look: if both calls fail, the second toast overwrites the first. I also need to check whether error.message can be null or empty, and whether NormalMessage accepts that. Tests should fail each flow in turn and assert that toastMessage carries the error message while validationFee and bnplTermsAndConditions keep their prior values.